The nickname editing screen for MQTT lock passwords is hard to read and maintain. Its LiveData, toast and data-binding calls use short, unclear names, so a reader cannot tell which call sets a value, reads one, observes or shows a long or short toast. The shared title bar and input layout bindings also use names that other screens spell differently. The calls should use the standard, self-describing names, consistent across the lock screens, with no change in behaviour: same toasts, same validation, same result returned to the caller.

Today the activity reads the extras, fills three LiveData fields on the view model and observes a result. Every one of these calls goes through an unclear one-letter method: `p` to store, `e` to read, `i` to observe. The toasts go through `ToastUtils.z` and `ToastUtils.x`. From context, `z` is used for the success, failure and "nickname not modified" messages and `x` only for the network error, which fits a long versus short toast. The title bar is reached through `back` and `tvTitle`, and the layout variable is set with `setNickname`. None of this says what it does, and reviewing the other lock screens is just as hard.

The underlying types are ordinary `LiveData`/`MutableLiveData` and a toast helper, so I map each call to its real name. `p` becomes `setValue`, `e` becomes `getValue`, `i` becomes `observe`. The toast calls become `showLong` and `showShort`. I keep `setValue` and do not switch to `postValue`. In this file everything runs on the main thread in `bindView` and the click handlers, and the later `getValue()` reads in `onSaveClick` expect the values to be present synchronously. The sibling screens use `postValue` where they already called `m`. That is a separate method and I keep each call site's existing semantics instead of unifying them.

For the bindings, the shared title bar include is referred to as `back`/`tvTitle` here, as `ivBack` in the fingerprint screen, and as `confirmButton` on a toolbar that is actually a back button in the cycle password screen. I settle on `backButton` and `titleText` everywhere, which means the view ids in the title bar layout probably need renaming. The input layout variable becomes `inputText`, giving the generated setter `setInputText`, because that layout is a generic input-plus-button screen and not specific to nicknames. `etNickname` and `btnSave` already read clearly and stay as they are.

Behaviour must not move. The `passwordType` extra still defaults to 1. `nicknameLiveData` still carries the lock serial and is passed as the first argument to `modifyNickname`. The "unchanged nickname" check still compares the trimmed input with the stored bean's nickname through `PasswordChecker.isEqual`, and only when the bean is not null. On success the trimmed text still goes back under "nickname", per the comment about result code 1111. On failure the screen stays open. `statusLiveData.getValue()` unboxes into the call exactly as before.

Beyond this file, every layout that includes the title bar and every activity touching those views has to move together, or the generated binding classes will not compile. That covers the fingerprint, cycle password and add-result screens and probably others that still need a look. The `base_input_button` layout variable rename also affects any other screen that sets it. I should search for remaining uses of the old view ids and the old variable name before building. The compiler will flag a missed binding field, but not a layout expression that silently binds nothing.

A test should pin down the observable behaviour. With no network, the short toast appears and no request is made. An empty name is rejected. An unchanged name shows the "not modified" toast and sends nothing. A different name calls `modifyNickname` with the serial, the status, the bean's num, the trimmed text and the account, falling back to "phone". A successful result returns the trimmed nickname to the caller. The title bar back button still closes the screen through the cancel handler, and the title text is still set.